Two authorized-key objects for a user that have the same name, algorithm, key bytes and flags compare as equal but can report different hash codes. That breaks hash-based sets and maps, which may hold duplicates or fail lookups. Equal keys must hash equally.

In DefaultAuthorizedKey, hashCode passes keyData straight into Objects.hash together with name, algorithm and valueLeafFlags. keyData is an array, so Objects.hash uses the array's identity hash. The existing comment on hashCode says that equals compares the array contents. Two instances holding separate but identical byte arrays are therefore equal yet usually hash differently, which breaks the hashCode contract. The fix is to wrap keyData in Arrays.hashCode so its contents feed into the combined hash. This keeps the single Objects.hash call and changes only how the array is hashed. It needs the java.util.Arrays import, and the comment should now describe content hashing.

Arrays.hashCode returns 0 for a null array, so a null keyData still works. I should check that equals does use Arrays.equals on keyData, as the comment states. A test should build two keys with distinct but identical keyData arrays, assert they are equal and have the same hashCode, and cover the null keyData case.